The "customize tabs" row in App Settings never appears. The screen already receives the user's IRL settings, but it hides the row no matter what they say, so users who are allowed to change their tabs cannot reach the page where IRL stories are switched on. The row should show whenever the IRL settings say the user can change them, and stay hidden otherwise. The IRL toggle test should also start from the real settings screen and reach the page by tapping the row, not by mounting that page on its own.

In AppSettingFragment, the flow collector maps configs to irlSettings, drops nulls, and inside collectLatest it reads irlSettings.canChange without using it. It then sets binding.settingCustomizeTabs to GONE every time, with a comment saying the row stays hidden whatever the setting says. The data is already there and only the visibility rule ignores it. I am making visibility follow canChange, VISIBLE when true and GONE when false, inside the same collector. I considered making the row visible by default, but that would show the entry to users the server does not allow to change tabs. Because the collector only fires once irlSettings is non-null, the row keeps whatever its layout default is until the settings arrive. That initial state probably deserves a look in the layout.

IrlToggleJobTest currently builds a plain FragmentActivity and adds CustomizeTabsFragment directly, so it would pass even if the entry row were unreachable. I want the test to launch AppSettingActivity, wait for R.id.settingCustomizeTabs to exist, and assert that it is VISIBLE, since the stub gives a new user changeable IRL settings. Then it clicks the row, waits for a CustomizeTabsFragment with a view to show up in the activity's fragments, and continues with the existing switch checks. I am assuming the click opens that fragment inside the same activity. If it opens a separate activity instead, the lookup will not find it, so I need to confirm this against the row's handler.

Launching the real settings activity likely goes through TheRouter, so the ready condition also has to wait for initedRouteMap. That is an internal field, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Route-map initialisation can be slow, so I am also passing readyMs = 10_000 to SignedInTest. The existing requirement that irlSettings has loaded before tapping still applies, because a later answer would flip the switch back.